After uploading an image or PDF from the edit-user-info screen, the attachment appears in the list without a URL. The uploaded file's address is lost, so attachments cannot be shown or submitted. Each added attachment should carry the URL the upload returned.

In onImageUploaded, each branch builds an Attach inside Attach().let { ... }. The lambda parameter it shadows the outer ImageGridBean parameter, which is also named it. So the assignment it.url = it.url copies the new Attach's url onto itself, and the upload result is never read. That is why both the pdf and image attachments end up with whatever default url Attach starts with.

The smallest fix is to capture the outer bean in a local before the branches and read uploaded.data from it in both places. Falling back to an empty string covers a null data. I could rename the lambda parameter instead, but a named local works for both branches and leaves the existing let structure alone. I am assuming data holds the returned URL, which still needs a check against ImageGridBean. A test should upload a pdf and an image and confirm each added Attach has the right type and the URL from the response, plus an empty url when data is null.